In the order detail screen, the local variable that holds the order's issue value from `data.getIssue()` has an unclear name, `dringsysn`. Because of this, the button-visibility logic that depends on it is hard to read and maintain. Give it a name that says what it holds, with no change in behaviour.

Today the response handler reads `data.getIssue()` into a local called `dringsysn`. Its meaning is unclear, and nothing about it tells a reader it is the issue flag. That flag drives the button layout. When it is "1", the handler calls `isStatus()` and shows only the appeal button, skipping the buttonType path. When it is empty, the buttons keep their layout defaults. Otherwise the handler goes on to check `commentStatus`. Anyone reading that branch has to trace the variable back to its getter to understand it.

I'm renaming the local to `issue` so it matches the getter. This is a pure rename inside one method. The conditions, the "1" comparison and the empty check all stay the same. I'll make sure no other use of the old name remains in the method. The nearby comment about the shadowing `orderid` is unrelated, and I'm leaving it alone. No new test is needed. An existing behaviour test of the issue-"1" versus other paths should still pass.